Screens handle loaded results inconsistently. Each observer calls a shared helper with its own callback names (onFail, onError, failed, errorHandler, onApiError, and others). I want every screen to use one consistent way of handling success and error, so the behaviour is uniform and easier to maintain.

In this screen, the observer of the counter price data passes `it` into `handleResult` along with an `onSuccess` lambda and an `onFail` lambda. The success path updates the lists, clears `isLoadMoreDown` and `isLoadMoreUp`, and restarts `mTimer`. The failure path hides the parent's shimmer, restarts `mTimer`, and returns false through `return@handleResult`. The same helper is called with different names elsewhere: `success`/`failed`, `onError`, `errorHandler`/`successHandler`, and `onDone`/`onApiError`. I want every call site to invoke `handleResult` on the result itself, with `onSuccess` and one shared error-callback name.

The error callback yields a Boolean, and the existing `false` probably means "not consumed", so default error handling still runs. I keep that value. The `return@handleResult` label still resolves because the function name does not change. Both outcomes must still restart `mTimer`, or the IV/Gamma/Delta reload stalls. The other screens need the same conversion. A test should pin down that a failure hides the shimmer and restarts the timer, and that a success clears the load-more flags before the timer restarts.